Several backend-driven activity tests each build their own inline HTTP handler that sends one fixed body with status 200, repeating the same write-and-close boilerplate. Tests like invalidHistoryValueClearsHistory should state just the canned response text, so the setup reads clearly and new tests stay short.

Right now invalidHistoryValueClearsHistory registers a lambda on "/android/db_query.php" that turns a fixed string into bytes, sends a 200 header with that length, writes the body and closes the exchange. MainActivityTest's productWithoutTitleIsListedAfterRetries has the same shape for its untitled handler. That is five lines of plumbing around the one thing that matters, the response string, and copies like these drift apart over time.

Since both test classes extend BackendTestBase, which already owns the shared HttpServer, I'm putting a static helper there, answering(body), that returns an HttpHandler with exactly the old behaviour. It uses the same default getBytes charset and the byte length as the content length, so the responses stay identical. Then each test calls it inline. No test assertion changes. The tests should still pass unchanged, which shows the canned responses reach the activities as before.